The members injector for CessionActivity, like its sibling injectors, is typed against types with unclear names, g_2 from f7 and c_2 from app.di2. This makes the dependency wiring hard to read and review. It should read as a standard Dagger members injector taking a clearly named provider for CessionLogic, with no change in behaviour.

Right now CessionActivity_MembersInjector implements g_2<CessionActivity> and keeps a c_2<CessionLogic> field. Its constructor and its static create factory both take that c_2, and create returns a g_2. Nothing in those names says what they are. By how they are used, g_2 is probably Dagger's MembersInjector and c_2 is the provider abstraction in app.di2. So the fix is to name them that way: implement dagger.MembersInjector and use app.di2.Provider2 for the field, constructor and create. I want to keep the field name cessionLogicProvider and the method shapes as they are. Swapping in javax.inject.Provider instead would change the contract the rest of the DI graph expects, so I stay with the app.di2 type.

The same rename has to go through the other injectors, such as VelteFen, Exchange, SignContractHost, ConversionAccountListHolder, WithdrawalPackageHandler and the Qvc presenter, where j0_2 also becomes Scheduler. Callers that hold the result of create still need a look, so that they expect MembersInjector. The check is mostly a compile. A test should pin down that create still returns an injector, and that injecting a CessionActivity still sets the CessionLogic taken from the provider.